The top menu's float-view dismissal talks to its controller through different names than the 1x1 cleaner widget uses for the same float-view controller. That makes the two hard to keep in step. Both should share one controller vocabulary, with dismissal behaving exactly as it does now.

The receiver reads the "sendBroadcateTime" extra, falling back to the receive time. It acts only when menu.cleanerController exists and the stamp is at or after getLastDismissTime(). It then sets menu.animating to true and calls dismiss() if isShowing(). TopMenuClickListener is the other half of this. It clears the flag, broadcasts, and sets the last time one millisecond ahead so its own broadcast fails the >= check. The widget's CleanTimeReceiver and click path are moving to getLastTime, setLastTime, getResultShowing, setResultShowing and dismissFloatView on cleanTask. So the menu should use the same names rather than keep a second, parallel API.

I am renaming the field to floatViewController and the flag to floatViewDisabled. The flag name says what the boolean means, and "animating" did not. The logic stays as it is: the same >= comparison, the flag set regardless of showing, and dismissal only while showing. The menu class and the controller class need matching changes, and I should check for any other readers of animating or cleanerController. A test should check three cases:
- A broadcast stamped before the last time is ignored.
- A broadcast stamped at or after it sets the flag and dismisses a visible float view.
- When nothing is showing, the flag is still set but nothing is dismissed.